The emoji panel code in this class still calls EmojiPackageRegistry.findPackage and EmotionPackageManager.getEmotionPackages. Those lookups have been renamed, so the class no longer builds. It needs to use the current registry and package-manager accessors and keep resolving panels and package info the same way.

This class resolves a list of package ids in two places. In one, it walks the ids, asks EmojiPackageRegistry for each id's EmojiPanelAdapter, and adds the panel only when the lookup returns non-null. In the other, for each id it scans EmotionPackageManager's package list and casts each entry to HelloUserEmotionPkgInfo to find a match. Ids with no match are dropped, as the comment says. The calls it makes, findPackage and getEmotionPackages, no longer line up with the renamed APIs elsewhere, which are probably getPackage and getEmotionPkgList. So the fix is to point both calls at the new names and leave the logic alone.

I'm not adding a shim or alias on the registry or manager. The rename is already happening across other files, and aliases would keep two names alive. I still need to check two things. First, that getPackage keeps the nullable return, since the null check stays. Second, that getEmotionPkgList still yields objects that cast to HelloUserEmotionPkgInfo. A test should confirm that unknown ids are still skipped and that known ids keep producing their panels and info in order.